The asset request handler is still written against unreadable single-letter image-loader types. It uses dhi and dhg, reads request.d, and builds dhi.a with dhd.d.DISK. The rest of the image-loading code is moving to the Picasso library, so this handler has to plug into Picasso as a request handler. It should keep serving "file:///android_asset/..." URIs from the app's assets, reported as loaded from disk.

Today the handler extends dhi. Its a(dhg) method accepts a request when the URI scheme is "file", the path segments are not empty, and the first segment is "android_asset". Its b(dhg) method lazily fetches the AssetManager under assetsLock with double-checked locking. It then opens the asset named by the URI string minus the 22-character prefix and wraps the stream in dhi.a with source dhd.d.DISK. The sibling classes (Action2 and the view holders) are switching to Picasso's Request, Picasso, LoadedFrom and Target, so a handler on the old base type would no longer fit. I'll extend RequestHandler instead, rename a to canHandleRequest and read request.uri. b becomes load(Request, int networkPolicy) and returns a RequestHandler.Result with Picasso.LoadedFrom.DISK.

The matching and loading logic stays as it is. networkPolicy is irrelevant for local assets and can be ignored. The lazy AssetManager fetch is still needed. Wherever the handler is registered with the loader probably needs a look too. A test should check three things. The asset URI is accepted, while other schemes and a bare "file:///" path are rejected. The asset name is the URI string after the prefix. The result reports DISK.